Our activities no longer agree on what the base activity's hooks are called. The same slots appear as setLayout, initLayout or setContentLayout; bindListeners; initViews or requestInitialFocus; and initData(Bundle). Toolbar handlers and toasts also go by several names: showCancelDialog, onSubmit or onSubmitClick, allowBack, usesDefaultTitle, and showToastRes, showToastText or show5. UpdateStyleActivity should follow the current base-activity and ToastUtils conventions, like the other screens, so it builds and behaves as it does today. The behaviour to keep is its layout, listeners, step navigation, cancel dialog and validation toasts.

UpdateStyleActivity overrides a set of base-class hooks under names that the shared base activity is moving away from. The old names are setLayout for setContentView, an empty onPostInit(), bindListeners for the category RadioGroup listener, and initData(Bundle), which reads style_id from the intent extras and ends with updateStepButtons(). The screen also overrides allowSwipeBack and allowBack, both returning false. It defines showCancelDialog to build the "温馨提示" AlertDialog with UpdateStyleFinishListener and UpdateStyleCancelListener. validateInput reports problems through ToastUtils.showToastRes and showToastText. The other activities in this pass are being moved to one vocabulary: initView, initData, initListener, onPostInit(Bundle), onToolbarCancel, onToolbarOk, showBackButton and showTitle, with ToastUtils.showShort for every toast. This file has to match that vocabulary.

The mapping is by role, not by the old name. setContentView goes into initView and the category listener into initListener. The empty no-arg hook becomes initData. The Bundle-taking method that reads extras and sets up the steps becomes onPostInit(Bundle). The names initData and onPostInit swap meaning here, so I have to move the bodies carefully. If I only renamed the text, the extras handling would land in the empty slot. allowBack becomes showBackButton and still returns false. showCancelDialog becomes onToolbarCancel with the same dialog. goPrevStep calls it when currentStep is STEP_INFO, so that call must follow the rename. Otherwise, pressing back on the first step would no longer show the confirmation.

allowSwipeBack apparently no longer has a matching base method, since the same treatment is given to isLoginRequired in the sibling activities. I drop its @Override so the file compiles, and I keep the method returning false. I still need to check whether anything calls it now. If nothing does, the swipe-back suppression may stop working, and I have to confirm how the base class handles swipe-back. I could restore the old method names on the base class instead. But the shared refactor already commits to the new names, and a second set of aliases would recreate the confusion.

All the validation toasts become ToastUtils.showShort, whether they pass a resource id (title_empty, summary_empty, summary_word_max, image_empty, task_title_empty) or a literal string (the two period messages). This assumes showShort has overloads for both an int resource and a String. The branch order and conditions stay exactly as they are. The checks are an empty trimmed name, an empty trimmed summary, a summary longer than 800, an empty image URL, any task with an empty title, an empty period, and a period outside 1 to 365. I am not changing any validation logic in this pass.

For checks, the project has to compile against the new base. Opening the screen must still load the style from style_id and show the correct step buttons, so the extras code needs to run in onPostInit. Changing category must still reach PlanTypeCheckListener. On the info step, the back control and the toolbar cancel should both show the confirmation dialog. No back button should appear. Each invalid input should show its existing message as a short toast.